Many request methods in MineRemoteRequestHelper name their only request-parameter object `param1`. The trailing "1" suggests a second parameter object that never exists, so readers look for a `param2` or for a second request. It also makes these methods read differently from each other for no reason. I want the local variable named plainly and the same way everywhere in these methods. Every request must behave exactly as it does today: same method names, keys, values, conditions, request codes, bean classes and cache flags.

Each of these helper methods does the same thing. It creates one `Param` for a server method name such as "depositorder", "rechargevippay", "otheraddorder", "PcdJson", "shoprequest", `OTHER_ORDER_STAUTS`, `INFORMATION_ORDER_PAY`, `METHOD_MY_OINVITE`, `GETSPECIALPUSH` or `SETSPECIALPUSH`. It adds keys to that object, then passes `getParams()` to `sendRemoteProto`, `sendRemoteProtoUni`, `sendRemoteProtoByNoCache` or straight to `HttpHelper.send`. No method creates a second `Param`, so the `param1` name carries no meaning. The old comment "创建第一个请求参数对象" (create the first request parameter object) makes the same false suggestion.

I am renaming the local to `param` in every one of these methods and changing nothing else. Another option is to pull the repeated userid/pay_way/ypay_flag setup into a shared builder. That would change the structure of methods whose small differences matter. The two `depositorder` overloads differ only in that one always adds `stoken`. The VIP recharge and `INFORMATION_ORDER_PAY` add `token` only when it is non-empty. `otherorderstatus` sends `type_id` as a String in some overloads and an int in the HttpHelper-based one. `supportlistThread` skips `comid` only when it is null. Merging these would risk mixing them up, and the detailed comments above them would stop matching the code. A plain rename keeps every branch exactly where it is.

The rename is only safe if `param` does not clash with anything already in scope in these methods. The method parameters I can read are `activity`, `fragment`, `context`, `handler`, `mul`, `userid`, `uid`, `stoken`, `pay_way`, `money` and similar, and none of them is `param`. The class might have a static field called `param`. The local would then shadow it inside these methods, and that field would still need a look. In `getSpecialPush` and `setSpecialPush` the local is declared `final`, and that modifier has to stay. In `getInformationOrderPay`-style code with the `other_id` loop, the later `param.add("other_id", jsonArray)` has to refer to the renamed variable too. Otherwise the method will not compile. The compiler will catch any reference I miss, since `param1` will no longer exist.

Nothing outside this file reads these locals, so no other file needs to change. I am leaving the Chinese and English comments alone, including the "第一个" wording. They describe the request and not the variable name. Rewriting them is a separate cleanup. Other methods in the class probably already use a different naming style. I only touch the ones that currently say `param1`.

Behaviour has to come out identical. The same keys go out in the same order with the same values. The `ypay_flag` value stays 1. The request codes stay the same: 4869, 4883, 4897, 4358, 4886, 4898, 4871, 4882, 4884, 4872, 4868, 4887, 4888, 20512, 20515 and 20514. The bean classes and the cache booleans do not change either. Since the change is only a local-variable rename, the compiled bytecode should differ only in debug variable names.

A test should pin down the outgoing parameters for the methods with conditional logic. For the VIP recharge and order pay, `token` appears only when `stoken` is non-empty. The `stoken` overload of the deposit order always sends `stoken`. For `supportlistThread`, a null `comid` is omitted but an empty one is sent. For order pay, `other_id` is included or left out according to `pay_type` as the existing comment describes. Capturing the arguments passed to the senders for a few of these methods before and after the rename would show that nothing moved.